When editing an award in the profile, the dialog does not show the saved title, description or link, and the award's date stays blank. The submit button's enabled state also seems not to follow the form's readiness. The dialog should open with all the saved values filled in, show the date as year and month, and enable submit exactly when the form is ready.

Right now fillAwardForm puts title, description and url into the binding's tag map through TaskUtils.getTagMap2 and schedules a bind, expecting that bind to copy them into the inputs. But ProfileSyviLiaBinding's bind reads no title, description or url from its tag map, so those values never reach the views. What the bind does read from the tag map is the submit flag and the date's text. In UiStateCollector, case 5 sets submitButton.isEnabled directly from FormState2.isReadyToSubmit. Nothing stores the flag or the date in the tag map, so a later bind probably overrides the button with a missing value, and the date never shows up.

I'll handle each value the way the binding expects. In fillAwardForm I'll call setText on titleInput, descriptionInput and urlInput, the same way the writing output's form does, and drop the TaskUtils import that is no longer needed. In case 5 I'll write both "isSubmitEnabled" and "publishTime" into the tag map, then call scheduleBindRunnable. This order matters, because the bind has to find both keys already set. The date text comes from form?.receiveTime converted with toPair and formatted by formatYearMonth. When form or receiveTime is null, publishTime is stored as null, and the bind needs to cope with that. A test should open the dialog for an existing award and check that the three inputs hold its values, that the date shows as year and month, and that the submit button's enabled state follows isReadyToSubmit as the form state changes.